In MovieSettingFragment, binding to NatureService reads the BIND_AUTO_CREATE flag through the activity instance instead of from where it is declared. That draws static-access lint warnings and makes the code misleading. The cast in onServiceConnected also carries needless parentheses. Both should be cleaned up with no change in behaviour.

connectToNatureService builds an Intent for NatureService and calls baseActivity.bindService, passing baseActivity.BIND_AUTO_CREATE as the flags argument. BIND_AUTO_CREATE is a static constant declared on Context. Reaching it through an instance reference compiles to the same value, but it reads as if the flag depended on that particular activity, and the IDE and lint report it as static access through an instance. The right fix is to qualify it with the declaring class, Context, so the file needs an import of android.content.Context. Naming it through the activity's own class would still hide where the constant is declared.

In the ServiceConnection, onServiceConnected assigns natureBinder from a cast wrapped in an extra pair of parentheses, so I drop the outer pair. The existing comment warning that the cast only holds while NatureService returns a NatureBinder from onBind stays. Neither edit changes runtime behaviour. The value passed to bindService is the same, so nothing beyond a compile and a quick check that binding still connects is needed.